The start screen's ad container was renamed in the layout, so the generated binding no longer has an `adCard` view and the activity and its ad listener stop compiling. The start screen needs to show and hide the ad wrapper again, under its new id, exactly as it did before. When no ad can be shown, the no-ads image should still appear.

AppStartActivity switches three views as a group in every branch of its connectivity callback: `flAdplaceholder`, the card wrapping it, and the optional `noAdsImage`. The branches are a subscribed user, an ad already shown (which toggles visibility again according to subscription), an ad not yet loaded, and no connection. Each one sets the card through `binding.adCard`. The layout now names that wrapper `adBackCard`, so every one of those references points at a field that no longer exists. AppStartActivityAdListener has the same problem in `onNativeAdsError` and `onNativeAdsShow`.

The fix is a straight rename to `binding.adBackCard`, with the visibility logic left exactly as it is. I could try to restore the old id in the XML instead, but other adapters in this same refactor are moving to prefixed or clarified ids (`imgClick`, `imgBackground`, `adPlaceholder`), so following the new name keeps things consistent. I need to update every `adCard` reference in both the activity and the listener, or the build will still fail. I should also check that no other layout variant still defines only `adCard`.

`noAdsImage` stays nullable-accessed, which suggests it exists only in some configurations. A quick check should cover four cases: subscribed, offline, ad error and ad shown. In each, the card and the placeholder should be visible or hidden together, and the no-ads image should always be in the opposite state.